Every Paintable implementation spells the same interface methods differently. One uses setRanges/isDirty/draw, another uses belongsToDomain/paintLevel, another uses handlesLayer/layerPriority. DrawContext fields and ViewTransform accessors are named inconsistently too. The naming needs to be unified so that SeismicStack and its peers compile against one consistent rendering API and are easier to read and maintain.

SeismicStack implements Paintable with the names setRanges, setRange, isDirty, getZOrder and draw. It reads context.zDraw to skip every pass except pass 0, and it pulls the affine coefficients through transform.scaleX(), offsetX(), scaleY() and offsetY(). The other paintables, such as PolygonPaintable, GridModel and SampleGrid, each chose their own names for the same slots. The interface is being settled on expandBounds, expandValueRange, needsRender, getPassCount, paint and prepare. DrawContext is settling on pass, transform and renderer, and ViewTransform on getScaleX/getOffsetX/getScaleY/getOffsetY. So this class has to follow, or it won't compile.

This is a pure rename. needsRender still returns dirty, getPassCount still returns 0, the two range methods stay empty, and the early return on a non-zero pass is kept. I'm not touching behaviour. Someone still needs to check whether SeismicStack overrides a zero-argument hook that must become prepare. A useful test renders one stack and checks that it draws only on pass 0 and that the screen coordinates match the transform's getScaleX/getOffsetX/getScaleY/getOffsetY values.